The helper methods on MediaSessionCompat have single-letter names like a, d and g, so calls in the drawer toggle and elsewhere say nothing about what they do. Each helper should have a name that describes its job, so the drawer and status-bar code is readable and safe to maintain.

When the drawer opens, WallpaperDrawerToggle calls MediaSessionCompat.a(activity, false). When it closes, it calls a(activity, g(d(activity, R.attr.colorPrimary))). From the helper class I can see that d resolves a theme attribute to a colour and g darkens it by scaling HSV value by 0.8. So the close path resolves colorPrimary, darkens it and applies it to the status bar. The open path is a different overload taking a boolean. It is probably a light-status-bar toggle, and I should check its body before settling on setLightStatusBar. Overloads that share the name a hide that these are two unrelated operations.

I give each helper a distinct descriptive name rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same behaviour. The renames for the status-bar helpers are getAttributeColor, getDarkerColor, setStatusBarColor and setLightStatusBar. Every caller has to change in the same step, including CollectionFragment and CategoryWallpapersFragment, which use the same status-bar pattern. Recursive calls inside the helper class, such as the size recursion in getDirectorySize, must be updated too. Behaviour should not change, so the main check is that the project compiles with no callers left on the old names. A quick check that the status bar colour on drawer close still matches the darkened colorPrimary would help.